ApiClient.init can only be called with SiriusApplication. That makes the client impossible to set up in a JVM/Robolectric test or from any other Application. It should accept any Android Application, so the token header and response parsing can be checked against a local mock server.

ApiClient is a singleton object. It holds a lateinit `app` typed as SiriusApplication, and `init(app, token)` takes that concrete class, stores it, and builds an APITokenInterceptor from the token. The only hard dependency is the type. From what I can see, the stored app is used just for Application-level behaviour, so widening the parameter and the field to android.app.Application should be enough. I still need to check the rest of the file for any SiriusApplication-specific member use. Introducing an interface would be heavier than needed when the platform base class already fits. Existing callers that pass SiriusApplication keep compiling, because it is probably an Application subclass.

The test should run under Robolectric with a plain Application. It should init with one token, create a service against a MockWebServer URL, and assert that the "Token" header and the request path are right and that the JSON body parses. It should then call updateToken and confirm that the already-built service sends the new token on its next request.